In the history chart, days with no workout records get a zero entry but no name whenever the current week began in the previous month. Those gaps come out unlabeled early in a month. Every filled-in day should be named with today's month and its two-digit day, whatever month the week starts in. The statistics labels should also be pinned for a 30-day span that crosses a month start.

Today checkChartData in HistoryActivity builds zero-count records for missing days between the first record and today. It names them only when the month prefix of today matches the month prefix of DateUtil.getWeekStart(today). When the week started last month, the inserted record gets neither a name nor an explicit count. The existing test copies that rule: it computes a `named` flag from the week start and checks names only when that flag holds.

The gaps always lie after the first record and before today, so they are probably in today's month. The week-start comparison is therefore not needed. I will drop it and always set the padded name and a zero count. The test can then assert the name for every gap day without the flag.

While I'm in the test, I also want to pin down loadStatistics over 30 days ending 2025.05.20. It should give 30 labels: "Apr 21" first, "30" at index 9 and "20" last. That shows the month prefix appears only where the month changes. Because the test no longer covers only seven days, I'll rename it to match.